The notification helpers depend directly on the app's SplashActivity class. This ties notification code to the UI package and blocks moving it into a module that cannot see app classes. Notifications should still open SplashActivity with the same deeplink and analytics extras, without the compile-time dependency.

Today showLocalNotification builds its tap intent with Intent(context, SplashActivity::class.java) and imports com.dorravex.android.ui.SplashActivity. The reminder workers for calendar logging, dose reminders and subscription renewal do the same. That import is the only thing tying this code to the UI layer. The plan is to resolve the activity by name using Intent().setClassName(context, "com.dorravex.android.ui.SplashActivity"). That gives the same explicit component, still resolved against the app's own package from the context. I could move the intent construction behind an interface supplied by the app, but a class-name string is simpler and matches how the new ScheduledPushIntents targets the broadcast receiver.

The risk is the string. A rename or move of SplashActivity would no longer break the build, and the tap would simply fail at runtime. A test should pin down that the built intent's component resolves to SplashActivity and still carries the "deeplink" and "ANALYTICS_EVENT_EXTRA" extras and the existing flags. The same check applies to each worker's intent.